On the invoice-request list, a membership-fee order sits among ordinary paid orders, but users cannot open it to see the membership details and amount paid. Tapping the "云兽金卡会员" entry should open the member detail screen showing the fee (e.g. ¥199.00). Users can then check what they are invoicing before applying.

The test builds a member-fee record with serviceTypeCode "20", isMemberCode "1" and memberId "M1" next to a paid "空调维修" order. It then opens MyInvoiceActivity and taps "申请发票". Selecting all shows the toast "会员服务费需单独申请", and the button still reads "开发票". Today nothing checks what a tap on the member row does, so it probably goes nowhere useful. I want that tap to open MemberDetailActivity and show the amount in item_tv_money. The fee record gets a paymentType of "微信支付", probably because the detail screen reads and shows it, and a test record without it may render oddly or fail.

The test opens the member row, checks "¥199.00", goes back, and then confirms the usual flow still works. Selecting the single order and tapping "开发票(共1单)" must still lead to "会员服务费". That shows returning from the detail screen leaves the list usable. Outside this file, the list item's click handler probably needs to launch the detail screen with the member id, and the detail view needs to bind the money field. Both still need a look.